After a swipe message is handled, the OK reply to the client is not reliably delivered and the stream keeps growing its cache of written objects. Stopping a camera-backed face reader also leaves the worker loop and connection open. Replies should arrive at once, and stopping should release everything.

In the message handler, the swipe branch writes an OK message with writeObject on dos but never flushes. The client can sit waiting for a reply that is still in the buffer. ObjectOutputStream also keeps a handle table of every object it has written, so a long session that sends many small reply objects keeps them all alive. Calling flush then reset after the OK write sends the reply out and clears that table. I'd want to check that the other reply branches already do the same.

The stop path has two cases. When there is no thread, it calls close(). Otherwise it only joins the thread with 2*TIMEOUT and interrupts it if it is still alive. Nothing tells the loop to exit, so the join probably always times out, and close() is never called. Setting finished = true before the join should let the loop end cleanly. The interrupt stays as a fallback, and close() runs after the try so it happens even when join throws. A test should check that stop returns well under the timeout and that the connection ends up closed.